When the third tab is clicked in the text editor, the code hides and shows the grids with raw visibility numbers, and a comment has to explain them. The code should say plainly which grid is visible and which are gone, with no change in behavior.

ThirdTabClickListener sets fontStylesGrid to 0 and fontColorGrid, fontBackColorGrid and fontBackColorsLayout to 8. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The numbers are correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would also slip past unnoticed. I'll use the View.VISIBLE and View.GONE constants instead. That makes the decoding part of the comment redundant, so I'll cut it to the note that the style grid is the only one left showing. The values are identical, so runtime behavior is unchanged.

SecondTabClickListener has the same magic numbers in the mirrored arrangement, with fontColorGrid visible, so I'll fix it at the same time. The Toast in TextDoneClickListener passes a bare 0 and should become Toast.LENGTH_SHORT. I still need to check that android.view.View is imported in each listener. No new test is needed beyond confirming that the third tab still shows only fontStylesGrid and the second only fontColorGrid.